The photo list groups photos into days by UTC date instead of the phone's local date. Outside UTC, photos taken near midnight land under the wrong day header. For example, in New York a photo the service stamps 05-03 09:12 UTC should appear under the local day. Photos should be grouped and labelled by the device's local calendar day.

In FragmentPhotos, both grouping loops work out a day boundary as time minus time % millisecondsAday, then add a day. That truncates the epoch milliseconds to a UTC midnight. myPhotoDate becomes the following UTC midnight, and the header text comes from DateFormat.format("MM-dd EEEE", myPhotoDate - millisecondsAday). DateFormat renders in local time, so any non-zero offset skews where groups split and which date the header shows. The fix is to take the remainder on the local wall-clock time, (time + TimeZone.getDefault().getOffset(time)) % millisecondsAday, and subtract that from time. myPhotoDate then lands on the next local midnight, and the existing myPhotoDate - time >= millisecondsAday comparison splits on local days. Using getOffset(time) instead of a fixed raw offset follows DST at each photo's instant.

Both places need the same expression: the initial build and the incremental one that also sets dateStr. I'm leaving them as two copies to keep the change small. A day containing a DST switch is not exactly millisecondsAday long, so a boundary could be off by an hour; that probably needs a later look. The test should pin the default zone to America/New_York, restore it afterwards, and check that 05-03 and 05-01 photos group and label correctly.